Tapping logout in the logout-device dialog can crash the app when the current device's ID isn't in the fetched device list. The dialog also closes before the device fetch completes. Logging out should always finish cleanly, and the dialog should stay open until the flow ends.

Right now `checkDeviceId` reads "propertyDeviceId" from `PreferenceUtil` and calls `first` on the device list, matching on `deviceKey`. If no device matches, `first` throws `NoSuchElementException` and the logout flow breaks. The click handler on `btnLogout` also calls `dismiss()` before `fetchDevices()`. So the dialog disappears while the async work is still running, and later callbacks touch a fragment that is already gone.

I'll use `firstOrNull` and release the matched device's `id` as before. When there's no match, I'll call `listener?.logout()` and dismiss, so the user still gets logged out. I'll drop the early `dismiss()` from the click handler and dismiss in the error branch after `listener?.logout()`. The success path of `release` probably needs to dismiss too; I still need to check that. A test should cover three cases: a list with no matching `deviceKey`, a fetch failure, and the dialog staying visible until the request completes.